Several screen tests each repeat the same steps to open an item in Home's drawer by title: look up its index in drawerTitles, then click it on drawerList. The SMS-code parsing helper also lives only in ForgetPasswordTest. Both should be shared through the common test base, so tests stay short and consistent.

In DrawerScreensTest, every drawer title is handled the same way. Arrays.asList(home.drawerTitles).indexOf(title) gives an index, and home.drawerList.performItemClick(null, item, item) clicks it. TermsTest, ProfileTest and MyNetworkTest copy those two lines with their own titles. I'm moving this into one protected static helper on ScreenTest that takes the HomeActivity and a title. Each test then makes one call and no longer imports java.util.Arrays. The helper keeps indexOf's behaviour as it is: if the title is missing, it returns -1, and that gets passed straight to performItemClick. ProfileTest still clicks menuButton before opening the item.

I'm also moving smsCode out of ForgetPasswordTest into ScreenTest so other tests can read verification codes. While doing that I'm making it stricter. It will match the whole message against "To <phone>: <six digits> is your verification code" and assert both the match and the phone number. Substring slicing would let a malformed message slip through. The existing drawer and reset flows should keep passing unchanged.